The scan-item "Received" action card is still built from the old card model types. Those types no longer match the shared card component, which now expects its own icon/container model and a plain Loki button model. The card should compile and render again with the current component API.

Right now ScanItemVm puts a ProgressBarModel inside a ProgressContainerViewDataModel, passing null as the first argument. It then hands that container and the button, cast to ButtonViewDataModel, to FlatActionCardViewDataModel. The other card builders are moving to a different form. ScanKitItemsVm and KitItemViewModel now wrap the progress or image model in a CardIconDataModel and pass the LokiButtonViewDataModel as the action. This view model is probably the last one still using the old container. Keeping it that way would leave it out of step with the component's constructor.

The fix is to wrap progressBarModel in CardIconDataModel and drop the cast, since the button is already a LokiButtonViewDataModel. The image, the "Received" text, the "action_button" tag and the click listener stay as they are. The setValue call still has to run on the main thread, as the comment says. I should check that observers of markReceiveFlatActionCardModelLiveData still read the container correctly. A test should check that the emitted card has the progress image as its icon and a button with the "Received" title.